The equity centre test helper carries boilerplate: two separate login calls, a null check and increment spread over several lines in the fragment callback, a measure call split across lines, and a polling loop that catches InterruptedException only to rethrow it wrapped in a RuntimeException. The helper should be shorter and easier to read. Interruptions should reach the test runner as themselves, not disguised as runtime failures. The behaviour must stay the same: log in by SMS or password, open the centre, count info-fragment loads, and time out after 10 seconds.

The helper today starts the backend, logs in, opens the equity centre through its route, and counts how many times an EquityInfoFragment's view gets created. SMS login and password login are written as two branches, each with its own login call. The SMS branch declares its Answer inside the if, requests a code, awaits it, and then calls login with type "1" and the code from LoginApi.lastSmsCode. The password branch calls login with type "2" and the password. waitUntil polls until a deadline 10000 ms ahead. On each pass it idles the main looper and sleeps 5 ms, and it wraps InterruptedException in a RuntimeException. After the loop it asserts the condition with "not within 10 s".

The two login branches differ only in their arguments, so I want a single call. I'll move the sms Answer out of the if so it is in scope afterwards. The if keeps only the code request and the await. Then one login call picks "1" or "2" by whether the password is null, passes the password straight through (it is null in the SMS case anyway), and looks up the code only when sms.result is non-null. In the password case sms is never filled, so the code goes in as null as it did before. The edge case I still need to check is whether a successful obtainSmsCode always leaves a non-null result. If it can succeed with a null result, this version would send a null code where the old one looked it up. I'd rather confirm what await and Answer guarantee than assume it.

For waitUntil I'll let InterruptedException out of the method signature instead of catching it. A wrapped interrupt hides what happened and makes a timeout and a real interruption look alike. That means waitUntil and awaitLoads both declare throws InterruptedException. Since the sleep is the only thing the loop body needs besides the looper idle, I can put it in the for-update clause. The deadline, the 5 ms step, the looper idle and the final assertion stay the same. The order does not change: the first check still happens before any sleep, and the sleep still runs after each idle, just as before.

The lifecycle callback only has to add one when the fragment is an EquityInfoFragment. A conditional expression says that in one line. The androidx @NonNull annotations on its parameters add nothing in a test, so I'll drop them with their import, and import Bundle in place of the fully qualified android.os.Bundle. The class comment can be shorter and still say what awaitLoads waits for. The one-line comment on tile says nothing the name doesn't, so it can go.

The new checked exception spreads to callers. Any test that calls awaitLoads or waitUntil from a method without a throws clause will stop compiling. PayActivityTest's payAndWait will need to declare it, and its static import of waitUntil can become a qualified EquityPages.waitUntil call. Test methods that already declare throws Exception are fine. Other callers in the equity tests still need a look, and I'm tidying those tests as I go.

Nothing here should change what the tests observe, so the check is that the existing equity tests still pass unchanged in meaning. The cases that matter are both login paths (one test opens with a password, others with null), the load counter reaching the counts the tests wait for, and a waitUntil that still fails with "not within 10 s" when its condition never holds.